DeepLinkingActivity reaches into HomeDataMapper just to build a one-element list holding an empty string. That is needed for the "setnewpassword" link case. The activity should not depend on a mapper class for something this trivial. The dependency should go, and the link behaviour must stay the same.

When the incoming data contains "setnewpassword" (a case-sensitive match, since the flag passed is false), the activity clears data.element to Uri.EMPTY. It sets path.element to HomeDataMapper.createPathList(new String[]{""}). That is the only use of HomeDataMapper here. It pulls in a mapper import purely to wrap a single empty string in a list. I'll replace it with kotlin's CollectionsKt.listOf(""), alongside the kotlin Ref and StringsKt imports the file already uses, and drop the HomeDataMapper import.

The risk is that createPathList may do more than wrap its arguments, for example return a mutable list or filter out blanks. I still need to check its body. Anything downstream, probably in the task that receives these Ref holders, that mutates path.element would break on an immutable single-element list. A test should pin down that a "setnewpassword" link yields Uri.EMPTY and a path list of exactly one empty string.